On the appointment slot setup screen, the loader stays up when the server replies with a non-success HTTP status. It also stays up when the reply fails its verification check. Nothing on screen changes, so the user is left staring at a spinner with no idea whether the request did anything. This happens for every call on that screen: loading the doctor list, the location list, the slot durations and a time slot by ID, and both submitting and updating a slot. For any such failed reply, the loader should close and the user should see the usual generic "failed to communicate with server" message.

Every response callback in AppointmentSlotPresenter follows the same pattern. It checks response.isSuccessful(), parses the body into a model, and then only acts if verifyResponse accepts it. Acting means storing the last-checked timestamp on EvraVoDoctorApplication, populating the fragment, or dismissing the LoaderDialog and showing a success dialog. The comment above these branches says plainly that any other reply changes nothing on screen. The loader is shown before the request goes out, so an unsuccessful status or a rejected body leaves it open with nothing to close it.

The fix is to give each of the six callbacks two fallback branches. One covers a successful status whose body verifyResponse rejects. The other covers a non-successful status. In both, I dismiss the loader through LoaderDialog.getInstance on the fragment's getSafeContext() and call showMessage with R.string.failed_to_communicate_with_server. I use that string because it is already the project's generic server failure text, so the message stays consistent with what users probably see elsewhere. I also update the comment so it describes the new behaviour and no longer claims nothing happens.

I considered pulling the failure handling into one helper method, since the two lines repeat twelve times. A helper would shrink the class. But every callback here already inlines its LoaderDialog and view casts the same way, including the success paths in the submit and update calls. Staying with that style keeps the change local and easy to review, and a later refactor can fold all of it together at once. I also considered collapsing the two conditions into one combined check, but the body is parsed inside the successful branch, so the nesting has to stay.

There are some edge cases. The verified branches in the list and timestamp calls do not all dismiss the loader themselves; some only store a timestamp or populate a field. I am not changing their success behaviour, only adding the failure side. Where verifyResponse sits in the parent branch and the inner condition is only a null or timestamp check, my new else attaches to the verifyResponse check and not to the inner one. I need to confirm the braces close the right block in each callback, especially the time-slot-by-ID call, which has its own inner if/else on the result. Several list calls fire together when the screen opens, so more than one failure could call showMessage in a row. The loader is a singleton from getInstance, so dismissing it more than once is probably harmless, but I should check that dismiss tolerates a dialog that is already closed.

Nothing outside this class needs to change, assuming showMessage on SetupAppointmentFragment accepts a string resource ID and the string already exists. Both assumptions are worth a quick look before building. The onFailure callbacks for network errors are a separate path, and I leave them as they are.

A test should mock the API so each of the six endpoints in turn returns a non-2xx status, and then so each returns a 2xx body that verifyResponse rejects. In every case it should assert that the loader is dismissed and that showMessage is called with the failure string. It should also confirm that the success paths still store timestamps and show success dialogs, and do not show the failure message.